The Dailymotion player screen crashes if the refresh icon or either lyric icon is tapped before any video has been played. Refresh should do nothing when there is nothing to replay. The lyric icons should just show the usual "Lyrics not available for this song." toast. The embedded video view should also pick up again properly when the user comes back to the screen. Right now these taps can crash the app.

In this activity, `currentVideo` is only set once a video has actually played, so it can still be null when the screen opens without a playable link. The `iv_refresh` handler calls `playVideo(currentVideo)` without checking. The `iv_lyricEng` and `iv_lyricLocal` handlers call `getLyrics_english()` or `getLyrics_regional()` on it directly, which throws a null pointer exception. The smallest fix is to guard each call site. Refresh skips when `currentVideo` is null. For the lyric icons, a null video is treated like the "NA" marker, so the existing toast and early return run and the icon's selected state and text stay untouched. I'd rather do that than make `playVideo` tolerate null, because the lyric paths fail before they ever reach it.

`onResume` currently only scrolls back to the top. I'll add `videoView.onResume()` so the player's web view comes back after a pause, which probably pairs with an `onPause` that should be checked. The Vimeo and Facebook players have the same handlers and need the same treatment. A test should build the activity with no link, tap each lyric icon, and check that only the toast appears, with no crash and no change to the lyric text.